The profile load in the Me screen treats its callback's integer as a raw HTTP status and compares it to 200. The callback's value is meant to be read as a result code. The check should follow that convention, so a successful load is recognised and cached consistently with the other requests.

In the MeFragment profile request, onSuccess clears profileLoading and then returns early unless the parameter named statusCode equals the literal 200. A null body is also left uncached, so the next loadData retries. The TaskExecutor callbacks probably deliver a result code rather than an HTTP status. If so, comparing against a bare 200 either depends on a coincidence or fails outright. In the second case a good profile is never stored and every loadData refetches. I'll rename the parameter to resultCode, update the comment to say "code", and compare against ResultCode.RC_OK from the http package. That keeps the meaning in the shared constant instead of a magic number.

I still need to confirm what value RC_OK holds and that other callers use the same convention. Nothing else in this file needs the import. A test should check three things. RC_OK with a non-null profile caches it. Any other code leaves the cache null and resets profileLoading. A null body with RC_OK still allows a retry.